The inspections list is grouped by customer, but the delete-selected test never checks group headers. When the last inspection under a customer is deleted, that customer's header row should vanish from the list. Otherwise the user sees an empty group left behind. The test should cover this, so the list stays consistent after a multi-select delete.

Right now deleteSelectedInspections makes two inspections under the same customer, "Acme". It deletes one and checks that the record and its signature file are gone, that only "D-5" is left, and that the bottom menu hides. Because both rows share one group, the test cannot tell whether a group that has been emptied keeps its header. A stale header is exactly the kind of leftover a list refresh might miss.

I'll give the inspection that gets deleted its own customer, "Abco", so deleting it empties a whole group. Before the delete, I assert that a row with the label id R.id.label reads "Abco". That proves the header really comes from customer grouping and is not a coincidence. After the delete, I assert that "Abco" no longer appears among the label rows. I reuse InspectionsScreens.rows rather than writing new lookups. The kept inspection stays under "Acme", so the existing checks still mean the same thing.